In the ElvaRex writer detail screen, the scaffold body calls the detail pager inline and applies the scaffold padding there, while the top bar is built as a separate content unit. The body should follow the same pattern, without changing layout or navigation.

Right now the scaffold's content lambda in ElvaRexWriterDetailScreen calls ElvaRexDetailPager directly. It passes state, a Modifier.padding(scaffoldPadding), and the three callbacks navigateToCustomizeArea, navigateToDetail and showError. The top bar is already a factory call that is then invoked. I want the body built the same way: a content factory that takes the state and the callbacks, under the names onItemSelected, onArticleClick and onError, and returns something I invoke with scaffoldPadding.

The padding must still reach the pager, so I need to check that the new content applies the padding values itself. Otherwise the pager would sit under the top bar. Once that is done, the padding import here has no use and goes away. The mapping matters: navigateToCustomizeArea must go to onItemSelected, navigateToDetail to onArticleClick, and showError to onError. Swapping any of them would break navigation silently. A test should check that the pager is inset by the scaffold padding and that each user action still triggers its original callback.